The ad-loading code in the game home fragment and its sibling screens passes bare integers for the ad position, the ad type and the component: 2, 7, and 2 again. The reader has to guess what each number means, and any drift from the SDK's real values would go unnoticed. These calls should read in terms of the SDK's named meanings, and behaviour should stay exactly the same.

Today `loadAd()` in `HXGameHomeFragment` calls `getAdPosAndType(2)`. If the result is 2 it builds an `InterstitialAD`, if it is 7 it builds a `FullscreenVideoAD`, and both get 2 as their last argument. The 2s mean three different things: a position, a type and a component. The comment above the branch explains the numbers and says that any other value loads no page ad. The same pattern appears in the home activity, the web activity, the exit dialog and the H5 bridge, so I'm changing them together. That way every ad call uses named constants, such as `HXGameSDK.AD_POS.LIST_INSERT`, `HXADConfig.AD_TYPE.INTERSTITIAL` and `FULLSCREEN_VIDEO`, and `HXADConfig.AD_COMPONENT.COMPONENT_GAME`. I'm not adding local constants in each class, because that would just duplicate the SDK's table.

The comment changes so it no longer quotes numbers. This file may need an `HXADConfig` import like the other files got, so I'll check its imports. The point is that behaviour stays the same. I still need to confirm that `LIST_INSERT` is 2, that `INTERSTITIAL` is 2, that `FULLSCREEN_VIDEO` is 7 and that `COMPONENT_GAME` is 2. A test should pin these values and check that any other returned type, such as -1, still loads no ad.